The console-only /csay command broadcasts only the first word of its message, so "/csay hello world" reaches players as just "hello". The whole message the console types should be broadcast, with '&' color codes still translated, so announcements are not cut short.

Right now, when the sender is the console and at least one argument is given, the command builds "CSAY" plus the sender's name, a colon, and strings[0] after translateAlternateColorCodes('&', ...). It then sends that to every online player. Bukkit splits the arguments on spaces, so everything after the first word is dropped. My fix is to join the whole strings array with single spaces before translating color codes. That keeps the '&' handling on the full text and leaves the prefix and the loop over players unchanged.

Joining with single spaces keeps runs of spaces the user typed, which is probably fine for chat. A color code set in one word still carries across to later words, because the translation runs on the joined string. I'll update the comment about strings[0] too. A test should check that "/csay hello world" broadcasts "hello world", and that a single-word message still behaves as before.